The session singleton in net.ZaldeVel.session is named AppState, yet everything callers ask of it is about multiplayer: connection state, player slots, running or stopping the server. The name misleads readers. It should carry a name that says it is the multiplayer session, and every caller should use that name.

Right now TrafficManager.exchange fetches AppState.getInstance() and checks isConnected() to decide whether to keep exchanging state with other pilots. The other callers do the same kind of thing through AppState: the UDP receiver reads getPlayerSlots, the training controllers refuse to start while connected, the input handlers look at connection and chat focus, and the shutdown hook checks isServerRunning, isShuttingDown and stopServer. None of these uses look like general application state, so the class name is wrong, not the way it is used. I rename the type to MultiplayerSession and keep getInstance and the method names exactly as they are. That makes this a pure rename with no change in behaviour, which is better than adding a second wrapper or an alias that would leave two names for one thing.

Every import and every fully qualified reference has to change, including the one in UdpReceiver. The odd bare getInstance() call in ActionInputHandler stays as it is, just renamed. It is a pure rename, so the main check is that the project compiles. Multiplayer gating should work as before: with a connection, trainings don't start and traffic keeps exchanging.